The sensor-notice tests misbehave when they run in the same JVM as other tests. State from earlier tests carries over. The process lifecycle owner keeps its counts from screens that earlier tests started. The startup registry already counts as initialized, so the startup provider does nothing. An upload that an earlier test left mid-flight blocks every later upload. Each test should begin as a freshly started app process would, with the lifecycle, startup and uploader state all new, so the notice and upload checks reflect only that test.

Right now the @Before method phone() starts InitializationProvider through Robolectric with a hard-coded authority. It then resets the GlucoseDialogManager and calls SensorSteps.phoneReady(). The aim is to imitate a real process start, where ProcessLifecycleOwner follows the screens. But ProcessLifecycleOwner is a JVM-wide singleton, and so is AppInitializer's sInstance. After an earlier test, the owner's startedCounter and resumedCounter may be nonzero and its pauseSent or stopSent flags may be wrong, so the foreground/background signal the notices rely on is off. A stale AppInitializer probably makes the provider skip initializers it thinks already ran.

I plan to reset the owner's private fields to their fresh values by reflection: both counters to 0, and pauseSent and stopSent to true. I also want to null AppInitializer.sInstance before setting up the provider, following what the comment says LoginTest already does. I will drop the explicit authority string and call setupContentProvider with only the class, so it no longer depends on the merged manifest's authority name. That part still needs a check that Robolectric resolves it correctly.

UploadDataToService has a similar problem. Its isUploadOK and isUploadNoticeOK fields act as "loop running" guards on the singleton. If an earlier test left one set mid-upload, later uploads are held back. Setting both to null on getInstance() clears the guard. I need to confirm that null is the idle state those fields start in. Reflection is brittle if field names change, but it avoids adding test-only hooks to production code. The tests should pin down two things: notices and uploads behave the same whether this class runs alone or after other tests, and ProcessLifecycleOwner reports foreground only while a screen is started.